Some optional query variables, such as countryCode or distributorCode, can be set to an explicit null. When they are, serializing the variables fails or misbehaves. An explicit null should be written as "key": null, and an absent value should leave the key out entirely. Clients rely on this difference.

In PreSalesProductsQuery_VariablesAdapter, countryCode and distributorCode are written only when they are Optional.Present. The value goes through StringAdapter.present(), but StringAdapter is the non-null adapter. A Present(null) therefore reaches an adapter that cannot write null, even though the surrounding comments promise an explicit null for that case. The page field between them probably needs the same look. The proper fix is to wrap the nullable adapter, NullableStringAdapter.present(), so a present null comes out as a JSON null. I don't want to special-case null by hand in each writer.

The same mismatch shows up in other variables adapters. There, IntAdapter becomes NullableIntAdapter. For list variables like distributorCodes, statuses and invoiceNumbers, StringAdapter.list() gets .nullable() before .present(). Tests should cover three cases for each optional variable: Absent writes no key, Present(null) writes the key with null, and Present(value) writes the value.